Tablet detection is spread across several helpers (DeviceType here, DeviceUtils elsewhere), so different screens can disagree about whether the app runs in its multi-pane tablet layout. In FragmentRouter that decision drives header colours, status bar tinting, the quotes fallback and where the chart screen goes. I want every part of the app to ask one source. That source should also follow the user's stored tablet-screen preference, so the router lays screens out the same way the rest of the UI does.

FragmentRouter calls DeviceType.isTablet() in four places. On phones it takes header background and colour from a BaseFragment or ThemedFragment. It skips status bar colouring on tablets and on anything before Lollipop. When no content fragment is set it pushes ChatScreen.QUOTES, but only on phones. And on tablets it keeps the chart in the right-hand panel (R.id.content_right). Other classes ask DeviceUtils instead. DisplayUtils now holds the tablet flag itself: init() reads the "UI.TabletScreen" setting and falls back to a smallest width of 600dp, and setTablet() can flip the flag for the current run. So I point every call here at DisplayUtils.isTablet() and swap the import. Each condition keeps its sense, and no branch logic changes.

I prefer this to keeping DeviceType as a thin wrapper. A wrapper would leave two names for the same question and invite the drift we already have. The remaining DeviceType and DeviceUtils callers still need a look so that none are left behind. DisplayUtils.init has to run before the router first asks, because otherwise the flag is false and a tablet would get phone behaviour. I need to check where init is called from in startup. If the tablet setting is changed at runtime through setTablet, later routing calls see the new value. A test should pin down that with the flag set, pushing the chart screen targets content_right, the quotes fallback is not pushed, and status bar colouring is skipped. With the flag cleared, the phone paths should run.